The click dispatcher for our screens is cluttered with statements that do nothing. In many of its branches it reads the target activity's static `flag` into a local that is never used, and it calls `getClass()` on the activity only to throw the result away. This noise hides what each click actually does and triggers unused-variable warnings. I want these dead statements gone so each branch shows only its real behaviour. Every click must still open the same screen with the same extras and flags, finish the same activities, and fail the same way on bad input.

The dispatcher chooses a branch by case number and casts `target` to the matching activity type, such as `ChatList`, `ChatScreen`, `DelhiGames`, `Wallet`, `login` or `withdraw`. Many branches then read a static field like `ChatScreen.flag` or `Wallet.flag` into a local named `t` or `i`, and nothing reads that local afterwards. Several branches also call `activity.getClass()` and discard the result. After that, each branch does its real work: `startActivity` with an `Intent`, `finish()`, `onBackPressed()`, `prepareLaunch()`, or building an `AlertDialog`.

The problem is readability and warnings, not wrong behaviour. The unused locals look as if they feed some decision, and a reader has to confirm that they don't. The discarded `getClass()` calls look like logic but only act as implicit null checks. In this file I will delete both kinds of statement. The casts, the intents with their extras and flags, and the `finish()` calls stay exactly as they are.

I need to be sure that dropping `getClass()` does not weaken null handling. In every branch where it appears, the very next statement dereferences `activity` through `startActivity`, `getApplicationContext()` or the permission logic, so a null target still throws `NullPointerException` before anything useful happens. That is why I am not replacing these calls with `Objects.requireNonNull`, which I am doing in the track-selection listener. That listener has to fail on a null `trackAdapter` before the player is touched, and nothing dereferences the adapter first. Here the dereference follows immediately, so an explicit check would add nothing.

The static reads need the same care. Reading a static field could in principle trigger class initialisation. When `target` really is an instance of that class, though, the class is already initialised, so the read has no effect. For a null target the next call throws regardless. I will leave the `flag` fields themselves alone in this file. Whether they are still read anywhere else, and so could be removed, still needs a look across the project. Case 1 also held an unused `int i = ChatList.flag` ahead of the dialog builder, and it can go the same way.

To verify the change, a test should fire each case number against a stub or Robolectric activity and assert on the outcome. It should check that the started intent's component, extras (for example `open_av` for `DelhiGames` and `market` for `starline_games`) and flags are unchanged. It should also check that `finish()` is called where it was before, for `LockScreenReset`, `WithdrawDetails`, `rate` and the `withdraw` default, and that `ChatScreen` still goes back. One further case should pass a null target and expect `NullPointerException`, so that the implicit null guard is seen to survive.